Clean up dead code in MyFragment and the fragments that build tabs from tags. MyFragment builds a Gson JsonObject holding the avatar that is never sent, and keeps an unused local CameraPopwindow variable. The tag loops create a throwaway AudioFragment on each pass. This clutters the code, triggers lint warnings and wastes allocations. Behaviour should stay exactly as it is.

In MyFragment's UpdateAvatar event handler, I convert the image path to base64 and then pack it into a JsonObject under "avatar". That object is never used, because uploadAvatar receives the token and the raw base64 string directly. So I drop the object. Once it is gone, the com.google.gson.JsonObject import has no users in this file, and I remove that too. In the img_head click branch, the CameraPopwindow is assigned to a local that is never read. The constructor probably shows the popup, since nothing else touches the local, so I keep the `new CameraPopwindow(mActivity)` call and only drop the assignment. That way any side effect stays.

The same pattern appears in StoryFragment and StudyFragment. Each loop does `new AudioFragment()` and then adds `AudioFragment.newInstance(...)` instead. I delete the discarded instance. In StudyFragment the @SuppressWarnings("unused") on getDataSuccess no longer has a reason to be there, so it goes as well. Nothing observable should change. A quick check should confirm the avatar upload still sends the token and base64, tapping the head still opens the camera popup when Constants.isToken returns false, and the tabs still line up with their pages.